Under Robolectric tests, ARouter only discovers its generated route classes when they sit in a plain directory on the classpath. When they come from a packaged jar, as can happen when another module's tests run the main app, no routes are found and navigation fails. Both layouts should be found.

ShadowDexFile collects class names by asking the class loader for every resource matching the ROUTES package path and listing its contents. It only handles URLs with the "file" protocol. For anything else the listing is null and becomes an empty array, so route classes packaged inside a jar are silently skipped. A module that depends on module_main, like the home tests that launch MainActivity and resolve routes, probably gets those classes from a jar, so ARouter ends up with missing groups.

I keep the directory branch as it is, just moving it into a List so both sources share the loop. For other protocols I cast the connection to JarURLConnection, stream the jar's entries and keep only the part after the last '/'. The existing ".class" check and the ROUTES prefix then build names as before. The cast assumes a jar: URL, which is what the class loader probably returns here. A test should check that routes from a jar-packaged module resolve, for example the home test opening a room.